In the new-room list, changing a filter, picking an option or refreshing empties the list's data but leaves the old rows on screen until the next request answers. If that request fails, stale rows stay visible that no longer match the filter. Scrolling while the request is pending can also fail, because the list no longer matches what it shows. The list should empty at once whenever it is reset.

Every reset path in NewRoomFragment does the same three things: it sets page to 1, calls data.clear(), and calls initView() to fetch again. There are four such paths: the refresh listener, the reset near line 252, the option picker's select handler, and the dialog callback that has to qualify NewRoomFragment.this.data because a local data shadows the field. None of them tells newRoomAdapter that the data changed. The adapter keeps drawing rows from a list that is already empty, so stale items stay on screen, and binding or scrolling during that window probably goes out of bounds. I'll call notifyDataSetChanged() right after each clear. I could pull the reset into a helper, but I'll keep the edit local to each site and keep that dialog qualification as it is.

While I'm in this file I'll align the page rollback with the other screens, using Math.max(1, page - 1) both in onError and in the parse-failure catch. For page 1 and up this matches the old if (page > 1) page-- check, so behaviour is unchanged. A test should check three things. After a reset, the list is empty before the response arrives. A failed load-more on page 3 leaves page at 2. A failure on page 1 keeps page at 1.